The hand-written view binding for the simple card row exposes its views only as one-letter fields (e, f, g, d, c) plus a duplicate root accessor k(). Readers of HomeCardAdapter cannot tell which field is the picture, the icon, the title, the subtitle or the divider. The binding should expose descriptive field names and a single getRoot(), matching the other bindings being tidied the same way.

Right now ActionRowBinding holds the root ConstraintLayout, five views under the letters e, f, g, d and c, and rowLayout. It has getRoot() plus k(), which returns the same root. The class comment has to explain the letters: e is the picture, f the icon, g the title, d the description, c the divider. I want the names to carry that meaning. So the fields and constructor parameters become cardImage, cardIcon, cardTitle, cardSubtitle and cardDivider, and k() goes away so getRoot() is the only way to reach the root. I'm renaming instead of adding aliases next to the letter fields, because a duplicate set of fields is exactly the clutter the other bindings are shedding. In PlaylistNameSheetBinding, ToolbarBinding and ItemMoreBottomSheetBinding the alias fields are dropped, and MediaRowBinding is renamed the same way. I keep the constructor's parameter order, so call sites that build the binding only need a compile check.

The real work is at the callers. HomeCardAdapter binds this inline and probably reads e, f, g, d, c and k() directly. Every one of those reads needs updating, and so does any other code that still uses the letters. The most likely mistake is mixing up d and g, and f and e, so a test should build a binding from distinct views. It should check that each named field holds the view passed in its position and that getRoot() returns root.